In the report-building code, a couple of comments repeat raw numeric type codes: attribute 12, metric 4, subtotal 1025. These sit right next to checks that already use the named enum constants. The redundant notes should go so readers rely on the named constants, not on numbers that can drift out of sync.

In addObject, the branch already compares type against EnumDSSXMLObjectTypes.DssXmlTypeAttribute, yet a comment above it still spells out "12 = attribute, 4 = metric". In the subtotal search, the type added to search.types() is EnumDSSXMLObjectSubTypes.DssXmlSubTypeSubtotalDefinition, and a comment still restates "1025 = subtotal object type". These magic-number notes date from when the code probably used literals. They now only duplicate what the constant names say and could mislead if the constants ever differ. I am dropping just those two comments. Behavior stays the same.

The comment after the search setup also mentions type 1025, but it describes the search's matching behavior, so I leave it. Other literals such as setFlags(32639) and the 0x20 search flag are separate matters and I am not touching them here. No test change is needed beyond confirming the code still compiles.